The home screen pages always slide with the standard pager animation. Users can't pick how swiping between desktop pages looks. I want a settings list where the user chooses a page transition, starting with Default, Fade and Zoom out. The choice should be remembered and take effect right away on the running home screen. It should also apply whenever the home screen is opened later. Today there is no way to personalise this part of the launcher.

Right now Home wires up homePager and the desktop pager but never sets a page transformer on binding.desktop, so the pager keeps its built-in slide. SettingsListActivity already switches on a list type, with hidden apps as the default case and LIST_GESTURE_ACTION as another. The natural fit is a third list type for page transitions. Its adapter offers the presets registered in AppRegistry.pageTransformers. When an option is picked, the adapter stores the preset index in AppPreferences and hands back the transformer. The activity then pushes that transformer onto Home.instance's desktop pager if a Home is alive. Home itself reads getPresetIndex() at startup and sets the matching transformer, so a fresh Home honours the saved choice. I'd rather reuse the existing list screen than build a new settings activity. The null check on Home.instance covers settings being opened with no Home running.

The test in the settings list suite should pin down several things. A freshly built Home uses preset 0's transformer, which I read reflectively from mPageTransformer. The list's first three titles are "Default", "Fade" and "Zoom out", and the first row's checkbox is checked. Clicking the third row stores index 2 and swaps the live Home's transformer. A newly built Home also picks up preset 2. The comparison relies on getTransformer() returning the same instance each time, which probably needs a check in AppRegistry. I also need to add the string resource for the list title.